The shared `GraphWindow` field that holds a chart's open options dialog is called `panel`. The name is misleading, because it is a `FormDialog`, not a panel, and it sits beside `progressDialog`. Anyone reading the gauge, bar or line chart code, the settings dialogs, or the tests has to work out what "panel" means. The field should have a name that plainly says it is the options dialog.

`GraphWindow` declares `public FormDialog panel`. Every subclass uses it the same way. `SpeedGauge`, `BarChartWindow` and `LineChartFrame` set it when the options toggle opens a `SettingsDialog`, `GraphSettingsDialog` or `PollSettingsDialog`. They close it and null it when the toggle goes off. They check `panel.refreshNeeded` to bring it to the front, and they close it when the window shuts. Each dialog's `close()` reaches back into its owner and clears `panel`. `GroupManager` and `ChartsTest` also touch it directly. Next to `progressDialog` the name says nothing useful. I'll rename it to `optionsDialog`, which matches `progressDialog` and the "Options" titles the dialogs already carry.

This is a pure rename and behaviour must not change. The lifecycle stays as it is: the null checks, the refreshNeeded handshake, and the dialogs nulling the owner's reference on close. Because the field is public and reached from outside the class, every use has to change together or the build breaks. That covers `SpeedGauge`, `BarChartWindow`, `LineChartFrame`, `GraphWindow.closeGraph`, the three dialog `close()` methods, `GroupManager`'s OPTION_2 branch, and the javadoc in `GraphSettingsDialog` that mentions the "panel link". The existing `ChartsTest` checks should use the new name. They should still show that cancelling or confirming a dialog leaves the owner's `optionsDialog` null and that the `options()` helper finds the dialog while it is showing.